Once a device is paired, the app keeps showing the copy of it that was read from the cloud at pairing time. That copy never changes, even after the home data holds the device and dp reports arrive. Switch states, published values and fields such as the Wi-Fi enable state can therefore look stale in the app. The home data's device should be the one the app sees. The cloud-read copy should only be used in the short window before the home data holds the device.

Right now ModuleBusiness.getDeviceBean looks in its own `queried` map first. That map holds the device as last read from the cloud here. It only falls back to TuyaHomeSdk.getDataInstance().getDeviceBean when that lookup misses. For a device just paired, the snapshot therefore shadows the home data's device for good. Whatever the home data picks up afterwards, such as a refreshed home read or the dps the device reports, probably never reaches the caller.

I will flip the order. The home data's device comes first, and `queried` is consulted only when the home data has nothing and devId is non-null. For a null devId the method now returns whatever the home data gives for null, which is probably null as the doc promises; that needs a check. I could instead push every report into the `queried` copy as well, or evict it after the home refresh. Both would keep two copies that can drift, and the second needs a hook on when the refresh happens. Making the home data the source of truth and keeping the fallback for the gap is simpler. I will update the doc comment to match.

The tests should check the home data's device, not the object returned from pairing. In BleDeviceTest, pairing should wait until the held device exists and its local key prefix matches the bulb's login key. In ActivatorActivityTest, the plug check should wait until the held plug's Wi-Fi enable state is 1. The publish test should read dps from getDeviceBean(devId) and expect the published values. It should then press the bulb's button and, after the extra report, see "1" turn false in that same map. That extra report shifts the later report counts and indices by one.